The fields and the helper that track water-splash effect sprites have misleading names. They are called hazardSlot, lanceSprite, lockedTarget and updateSpriteAt, which suggest hazards, a lance or target locking. Anyone reading the level-two water code is led astray. The names should say that these hold splash sprites for the player, the boss and the jumping enemies, and behaviour should not change.

In Game, updateSpriteAt creates, keeps or closes an effect sprite under a box and returns the slot, or -1 when no sprite is held. On level 2 that sprite is a splash. The player's slot is stored in hazardSlot and the boss's in lanceSprite, and each JumperEnemy keeps its own in lockedTarget. None of those names say "splash". So the renderer's case 2, which redraws map tiles around the player when a splash is held and skips enemies with no splash that are above the water line, reads as if it were about hazards or targeting.

I'm doing a pure rename. The helper becomes updateSplash, the fields become playerSplash, bossSplash and splashSprite, and every use follows. That includes the releaseSprite calls in JumperEnemy and the -1 initialisers. The renderer's checks change only in the names they read, and JobsTest's splash assertion moves to playerSplash. The logic stays the same, so the existing level-two test should still pass unchanged apart from the field name.